The shared view-helper API is getting consistent, shorter names, so call sites across the app have to follow. The payment result screen still asks `ViewExtensionsKt` for drawables through `getDrawableCompat`, and that name no longer matches the helper set. The screen needs to use the current drawable helper so it keeps compiling and keeps showing the correct background and image for both successful and failed payments.

In `PaymentResultActivity`, the `isPaymentSuccess` branch and the failure branch work the same way. Each looks up the `CoordinatorLayout` root and the result `ImageView`, then loads a background (`bg_payment_successful` or `bg_payment_failed`) and an image (`img_payment_success` or `img_payment_failed`) through `ViewExtensionsKt.getDrawableCompat(this, ...)`. The helper object is being renamed along the same lines elsewhere: `show` becomes `setVisible` and `setIsInvisible` becomes `setInvisible`. The drawable lookup's current name there is `drawable`. This activity is one of the call sites that has to move over.

I'm only changing the method name at the four call sites and passing the same arguments. I'm not inlining `ContextCompat.getDrawable` or adding a local wrapper. Keeping everything on the shared helper means future changes stay in one place. I'm assuming `drawable` has the same signature and return type as the old lookup, but I should check that rather than trust the rename. The title text, the `m_2.a` checks and the rest of the layout logic stay as they are.

Other callers of the old drawable name probably still need a search through the project. A UI test should launch the activity with success and with failure and confirm that the root background and the image drawable match the expected resources in each case.